The adapter that lists e-card customers and their possible CRM duplicates goes stale when its data is replaced. After a new list is passed in, rows are still matched against the duplicate lookup built for the original list. Each row's selection status (normal, added, cover) also carries over by position into unrelated new rows. The customer chosen as a cover target is not remembered reliably when rows are recycled or redrawn. A fresh list should behave like a freshly created adapter. A row's chosen cover target, or the absence of any match, should always reflect that row.

Today the constructor builds `customerExistList` once, by calling `findCrmExistList` on the initial list. `setData` only swaps the contents of `ecardCustomerInfos`, reallocates `isCheck` and calls `notifyDataSetChanged`. The comments on the field and in the constructor say as much: `selectCache` is never cleared and the ada-to-matches map is never rebuilt. So after `setData`, `getView` looks up matches for new rows in the old map. That probably misses matches, or shows wrong ones. It also colours rows by a `selectCache` status that belonged to whatever row used to sit at that position.

A second problem sits in `getView`. `viewHolder.customerInfo` is assigned only in two places: inside the popup's item-click callback, and in the single-match branch. When a row has several matches, the holder keeps whatever a recycled view last held until the user picks again. When a row has no matches, nothing resets the field at all. A recycled convertView can therefore carry another row's customer. Code that later reads the holder's customerInfo would act on the wrong record.

My fix has three parts. First, `setData` will recompute `customerExistList` from the new list, the same way the constructor does, and clear `selectCache`. Second, I'll remember the cover choice per position in a second map, `coverTargetCache`. It is filled when the user picks an item in the popup, read back into the holder whenever the multi-match row is bound, and cleared in `setData` too. Third, I'll add an explicit else branch that nulls `customerInfo` when there are no matches.

I could instead store the cover target inside `selectCache` or on the ecard model objects. But `selectCache` holds integer statuses, and changing its type would ripple into every status check. The model objects also go into the handler messages, and I'd rather not mutate them. A parallel position-keyed map matches how status is already tracked. It also shares the same lifetime as `selectCache`, which now ends at `setData`.

Two edge cases matter. A multi-match row with no pick yet should show a null target, and `get` returns that. Rows beyond the new list size leave no stale entries, because everything is cleared. I also need to check the code that consumes `viewHolder.customerInfo` or the position-keyed data, to confirm that null is handled there.

Tests should pin down three things. After `setData` with a different list, each row's matches come from that list, and no row keeps a previous status or cover target. A cover pick survives a view being rebound. A no-match row bound into a recycled view has a null `customerInfo`.